The booking resource classes override their RequestScope fetch-and-cache hooks under single-letter names: b, l, m, n and v. A reader cannot tell from those names which hook makes the network call, which reads the database, which unwraps the response, which stores it, or which decides whether to refresh. I want these hooks to have descriptive names so the fetch/cache flow in each resource reads clearly.

Each resource extends RequestScope and fills in the same five hooks. b builds the API Single, l queries bookingDao, m takes the Response and returns its body, n writes the result into the database, and v returns whether a fetch is needed. In this listing resource, v returns the shouldFetch field. n inserts every item in one transaction and clears shouldFetch only after the inserts and the transaction call finish. Because the names carry no meaning, the comments have to explain them, and one comment even refers to "db.n", which is unclear on its own. I'm renaming the hooks to createCall, loadFromDb, processResponse, saveCallResult and shouldFetch(Object). I'm keeping the bodies as they are, including the transaction handling and the point where the flag is cleared.

These are overrides, so the abstract declarations in RequestScope and every call site there have to be renamed at the same time. Every sibling resource then has to follow: the by-reference lookup, the bearer-header booking fetch, the key fetches, the stored and refresh resources. I also need to rewrite the comments and doc text that mention b, v or n. The method shouldFetch(Object) now shares its name with the shouldFetch field, which is legal Java but worth noting in the comments. A test should confirm that the listing resource still fetches until a save succeeds, and that an empty list still clears the flag.